When an interstitial is requested on a bar item and then can't be shown, for example because the user left the screen while it was loading, nothing happens and the user is stuck where they were. A failed show should move the user on just as a closed ad or a failed load already does. No screen should dead-end on a missing ad.

Today each screen's InterstitialListener handles onInterstitialAdClosed and onInterstitialAdLoadFailed by navigating, or by advancing the step in Narstored. onInterstitialAdShowFailed is empty everywhere, though. The existing tests treat that as intended. screensTellTheAdSdkOfResumeAndPause asserts that a paused screen starts no activity and only moves on after resume, and EntryTest asserts the same for Narstorea. I want the opposite behaviour. A show failure is simply another way the ad doesn't happen.

The simplest consistent fix is to have onInterstitialAdShowFailed delegate to onInterstitialAdLoadFailed wherever that handler already does the navigation. That covers the banner cleanup too, without duplicating it. In Narstorec's download path the show failure calls showDownloadProgress(fileId), and in Narstored's step flow it calls updateStepStatus(step). The comments describing these transitions need to mention show failure as well. The tests get rewritten. The paused-then-tapped bar flow should assert a move to Narstored, and pausing Narstorea mid-load should still open Narstoreb. The now-unused assertNotNull import goes away.